BarringModelProvider, the zero-argument factory behind the barring/unbarring screen, is written against opaque types: it extends xh.l_2, implements wh.a_2, returns q0_2 from createLiveData, and yields jh.p_2.a as its "nothing" result. Readers cannot tell what these are without tracing them. The class should use the standard Kotlin and AndroidX types instead, with behaviour unchanged, matching the sibling callback classes.

Today the class picks its work by $switching. Mode 0 submits the barring request, 1 builds the product adapter, 2 fetches the barring status, and any other value loads the barring options. The types it uses carry no meaning to a reader. The superclass xh.l_2 and interface wh.a_2 correspond to Kotlin's Lambda and Function0. The return type q0_2 of createLiveData corresponds to androidx.lifecycle.MutableLiveData. The jh.p_2.a value reached only by mode 0 corresponds to Unit.INSTANCE. The other callback classes such as FragmentActionFunction, MarketActivityClusterAction, HomeFragmentActionLambda and NewsListCallback are being moved to the same real names, so I do the same here for consistency. I am not adding a wrapper layer, because these are one-to-one swaps.

I change only the imports, the class declaration, the createLiveData return type and the unit result. The branching and the adapter return for mode 1 stay untouched. I still need to check that MutableLiveData is what LiveDataBuilder and the view model actually hand back, so the narrowed return type compiles. I also need to check that callers cast invoke's result the same way as before. A test should pin down that each $switching value still produces the same kind of result, with Unit.INSTANCE returned for mode 0.